Two local variables in ChannelInfo have vague names. The constructor's header map is called `map`, and the parsed "data" payload in the response handling is called `obj`. Anyone reading or maintaining the request setup and response parsing has to stop and work out what they hold. They should have names that say what they are, and behaviour must stay exactly the same.

The ChannelInfo constructor builds a LinkedHashMap holding a single Content-Type header of application/x-www-form-urlencoded and passes it to setHttpHeaders. Later, the response handling pulls the nested "data" field out with optString, parses it into a JsonObject, and gives that to Gson to get a ChannelInfo whose fields are copied into this instance. The names `map` and `obj` describe the type, not the role. `obj` is especially confusing because it sits right next to an outer `object` that is the whole response.

I am renaming them to httpHeaders, which matches the setter it feeds, and dataObject, which ties it to the "data" key. Both are method-local, so nothing outside their blocks refers to them and no other code needs to change. I still need to check that neither new name shadows a field or another local in its scope. Behaviour does not change: same header, same method and base URL, same parse path. No new test is needed beyond the existing coverage of request setup and response parsing, if there is any.